In CustomEQLayout, two EventBus posts still build EventBusMessage with the bare numbers 84 and 74. Nobody can tell what those events mean or find their subscribers. They should refer to the named event constants the message class defines, so the code reads clearly and stays consistent.

Two places in CustomEQLayout post an EventBusMessage with a magic integer. In the onResponse callback after a successful report, the code posts event 84. In the branch where mDevice.isBleConnected() is false, it posts event 74 along with an empty string, flag and showEqSet, then returns without sending anything. The comments beside these posts are the only record of what the numbers mean, and a reader can't search for a subscriber by name.

I'll replace 84 with EventBusMessage.EVENT_MARKET_UPDATE and 74 with EventBusMessage.EVENT_ACTION_NOCONNECT_SELECT. I'm assuming those constants already exist on EventBusMessage, since no other file changes. I still need to confirm that their values really are 84 and 74, because a mismatch would quietly send the event to the wrong subscriber. Behaviour, arguments and control flow should stay exactly the same. A test only needs to check that each path posts a message whose code equals the old number.